The transactions history screen and its neighbours use a date type named only `k`, with methods named `b`, `c`, `f` and `a`. That makes the date-window filtering and header grouping hard to read and check. The date code should read clearly as Joda-Time local dates with descriptive method names, and behave the same as today.

In TransactionsHistoryFragment, populateList tracks the previous transaction's date in a variable of type `k` so that it can insert a header whenever the date changes. The filter keeps a transaction only when `!startDate.b(date)` and `!endDate.c(date)` both hold and the search text matches. Nothing in those names says what `b` and `c` compare. The comment on the filter says the window is inclusive at both ends, so `b` should mean isAfter and `c` should mean isBefore. The paging code uses `c` the same way when it clamps against transactionsMinDate.

I will use LocalDate with isAfter and isBefore and keep both negations, so the endpoints stay inclusive. Because the type is shared, the pager fields, SettingsEntity, the service signatures, the date-range picker dialogs and AccountRootActivity all have to move to LocalDate at the same time. A test should check that transactions dated exactly on startDate and exactly on endDate are kept. It should also check that the first item always gets a header, since date starts as null.